When the alarm screen is recreated, for example by rotating the phone, the friends can still get a text even though the user pressed stop on the new screen. The old screen's three-minute SMS timer keeps running, sees that no button was hit on its own instance, and sends. Pressing stop on a recreated screen should mean no one gets texted, and a test should cover this.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 180000 ms delay. Nothing keeps a reference to it, so nothing removes it. When the activity is rotated, the old instance is destroyed, but its callback is still queued. Three minutes later it checks that instance's hitButton, which is still false because the user pressed stop on the new instance, and then calls SmsHelper.sendSms. I want to keep the Handler and the Runnable in fields so onDestroy can remove the pending callback, and each new screen posts its own. I also want to guard against alarm being null, because it loads asynchronously and could still be unset when the callback runs.

The SMS test should go beyond snooze. After the snooze check, build the activity with the same request code through an ActivityController, call setup and then recreate, and wait until the reflected alarm field is set. Then click buttonStop on the recreated instance, idle the main looper for three minutes, and assert that RecordingSmsManager.sent is still empty. That pins down that the destroyed instance's timer no longer fires. The short sleep after idling gives any background send time to land before the assert.